The update-list generator leaks file handles. The checksum helper never closes the stream it opens on each file. Main also opens the output file for writing before the repository scan, so if the scan throws, that writer is left open. On large working copies this can exhaust descriptors or leave a locked, empty update list behind. Each file should be released once it has been read or written.

Right now getCheckSum wraps a FileInputStream in a CheckedInputStream with an Adler32 checksum and reads it through a buffer. It returns the checksum value, or 0 when an IOException occurs, and it never closes the stream on either path. It is probably called once per file in the repository, so every call leaks a descriptor. I'll declare cis outside the try, assign it inside, and close it in a finally block guarded by a null check. Any IOException from close is swallowed, which matches how the method already swallows read errors and falls back to 0. I'm using an explicit finally rather than a larger restructure, so both return paths stay as they are.

In main, the FileWriter is created before getFileInfo runs. If that scan throws, the writer is already open and has probably truncated the update list. Creating the writer after the scan avoids both problems. The writer's own closing later in main still needs a look. For tests, I'd pin that checksums come out unchanged, that an unreadable file still yields 0, and that the checksummed file can be deleted or reopened right after the call.